On a number of screens the title bar does not sit at the top of the page. Examples are the VIP settings fragment, the shop, cart and checkout pages, the warehouse pages and the home tabs. The title bar should head every screen, and the UI tests should check this so the problem cannot quietly come back (issue 116).

The settings test opens SettingActivity from the home screen and waits until the "SettingFragment" tag is resumed. It then casts that fragment to SettingFragment and goes straight on to the mine tab's pager refresh. Nothing in the test checks where the title bar sits, so a layout that pushes the title down or hides it would pass unnoticed. Issue 116 asks for the title bar to head the screen, and the check needs to run in every UI flow, not only this one.

I want one shared helper on UserStart, titleHeads, that takes a root view and reports whether the title bar comes first. It has to be written in UserStart first. Each test then asserts on it right after its screen is up. For this fragment I pass settings.requireView(). Activities pass android.R.id.content, and the fragments in other tests pass their own views. The assertion has to come after the idle wait, so the view is laid out when it is checked. The screens that fail it probably still need their layouts fixed.